The memory size builder has its screen multipliers swapped. The memory cache gets the device-dependent multiplier and is zeroed on low-memory devices, while the bitmap pool gets a fixed 2.0. The memory cache should default to two screens, and the bitmap pool should use the device-dependent multiplier. On low-memory Android O+ devices, the bitmap pool should be the one disabled.

Right now the `Builder` initializes `bitmapPoolScreens` to 2.0F and, in the constructor, assigns `memoryCacheScreens` from `bitmapMultiplier`. When SDK_INT is at least 26 and `isLowMemoryDevice` is true, it then zeroes `memoryCacheScreens`. That is backwards: the multiplier named for bitmaps drives the memory cache. On low-memory devices the memory cache loses its screen-based allowance, while the bitmap pool keeps two screens even though pooling is what should be dropped there. I'll fix it by swapping which field gets the fixed default and which gets the multiplier, and by zeroing `bitmapPoolScreens` in the low-memory branch. The ratios and `arrayPoolBytes` stay as they are.

I should probably also check how `bitmapMultiplier` is defined and where the calculator reads these fields, to confirm both are consumed in the expected places. A test should check three things. On a normal device, memory cache size reflects two screens. On a low-memory device at API 26 or above, the bitmap pool screens come out as zero. In that same case, the memory cache screens stay at 2.0.